The town test helper reaches into the game screen's state through field names that say nothing about what they hold. "frameCounter2" is really the current screen state, "chapter" is which NPC the player stands beside, "dialogDone" means the NPC menu is open, and "cameraLockY" is the menu cursor. The game screen's fields are getting meaningful names, and the helper has to follow so that it still compiles and still finds its reflective lookups. After that, the town tests should read as a plain description of what they wait for and check, and they should behave exactly as before.

The helper drives a new game into the town and then works the NPC menus. To do that it touches many static fields on GameScreen. Some it reads directly: the state byte it compares with 30 and 70, the nearby-NPC index it compares with kind - 31, the load mode it sets to 1, a flag it clears before travelling, and a byte it forces to at least 1. Others it reads by name through `is` and `get`: the menu-open flag, the option table, the row offset and the cursor. GameScreen is having those fields renamed to say what they are, so every reference here breaks. The direct ones fail at compile time. The string ones break quietly, with a field lookup that fails at run time.

The renames are mechanical. frameCounter2 becomes currentState, currentLevel becomes loadMode, moving becomes taskHintPending, activePanel becomes storyPhase, and chapter becomes nearbyNpc. For the reflective names, dialogDone becomes npcMenuOpen, dialogOptions becomes npcMenuOptions, battleResult becomes npcMenuOffset, and cameraLockY becomes npcMenuCursor.

I could add accessors on GameScreen instead of keeping string lookups. MovementTest and TownTest already use the same reflective style, though, and only the names are changing, so I keep the form and only swap the strings. None of the numbers change: the states 70, 100 and 30, the map ids 6 and 7, the slot-0 and direction-3 arguments to changeMap, and the offset kind - 31 all stay as they are. The `storyPhase == 0 ? 1 : storyPhase` guard also stays as it is.

The main thing to get right is that each string I pass to `get` or `is` matches the new declared field exactly. A typo there shows up only as a run-time failure inside a wait. It is probably worth checking against GameScreen that npcMenuOptions is still a String[][], and that npcMenuOffset and npcMenuCursor are still numeric, since the helper casts to those types. TownTest's own reflective names, such as storyDialogOpen, shopOpen, quickTipTexts and repairPromptOpen, move in the same pass, and MovementTest needs the same treatment. Nothing new needs a test, because behaviour is meant to be identical. The existing TownTest cases are the check: the talk/cancel menu, trade with a full bag, and repair for gold should pass unchanged, which shows the renamed fields are the same ones as before.